G3GlobalSearchSessionImpl builds a stream test under case 18 and captures a Kotlin test in it. Today Predicate2 only knows case 15, so that search path falls to the default branch. Case 18 should apply the captured Kotlin test to each value, so the session's filtering works.

Predicate2 picks its behaviour from caseId. Only case 15 has a body: it asks the captured Fragment whether a rationale is due for the String permission. Any other case goes to the default branch. G3GlobalSearchSessionImpl probably builds Predicate2 with case 18 and a captured Kotlin function, possibly something like the ResultMapper3 tests, which take a value and return a Boolean. Its stream filters therefore break.

For case 18 I cast the captured object to kotlin.jvm.functions.Function1, call invoke with the stream element, and unbox the Boolean result. I use Function1 rather than a Kotlin-specific function type because Java can call it directly and any one-argument Kotlin lambda or (Any?) -> Boolean class implements it. A null return would fail on unboxing, which is acceptable because the captured tests return Boolean. I also update the header comments to name case 18. A test should check that case 18 passes each element to the captured function and returns its result, and that case 15 behaves as before.